Request-result handlers across the app check for success by comparing resultCode against a bare literal 200. The magic number is easy to mistype and hides intent. We want these checks to use the standard named HTTP OK constant, with no change in behaviour.

In UIProblemRecordDetail, the result handler treats a request as successful only when result.resultCode equals the literal 200 and the response's IsSuccess flag is true. Then it parses the first element of Result, and an empty array brings up a retry prompt. The same bare 200 appears in many other fragments, such as UIProblemGoods, UIStatisticsList, UISimpleItem and OKRSheetHistory. It is sometimes written yoda-style as 200 == resultCode. That mix makes the code harder to search and to read. I will use java.net.HttpURLConnection.HTTP_OK rather than a new project constant. It is already in the JDK, has the same value, and needs only an import in each file.

The condition keeps its order and the IsSuccess part. The empty-result prompt and the -1 and other-code branches elsewhere stay as they are. This is a pure substitution, so a test only needs to confirm that a 200 result with IsSuccess true still parses, and that non-200 codes still fall through. Other files that use the literal still need a look to finish the sweep.